The lucky-bag dialog fragment reaches the fragment framework through calls whose names are unclear (single letters such as f, n(), q(), r(), g0, e0, d0, c0 and a field X). Anyone reading or changing it has to guess what each does: reading arguments, getting the context, finding the parent fragment manager, sending or receiving fragment results, dismissing. I want the dialog to use the ordinary, self-describing fragment names, so it reads plainly and can be maintained safely. Behaviour must stay exactly the same: room id default, cancelability, card sizing, reload and entry-state messages, and quiet dismissal.

Today the dialog does all of its framework work through opaque names. In onCreate it reads "room_id" from f with a default of 0 and calls g0(true). The card width comes from r().displayMetrics. The quiet reload on "voice_room_lucky_bag_room_updated" is registered through q().e0 with viewLifecycleOwner. Every context lookup goes through n(). updateBagState bails out when X is null. publishEntryState hands its bundle to d0 on q(). The close helper calls c0 inside runCatching. None of these names says what it does, and the comments around them are the only clue.

From how each one is used, I take f to be the fragment's arguments and g0(true) to be setting it cancelable. r() is probably resources and q() the parent fragment manager. e0 and d0 look like setting a fragment-result listener and sending a fragment result. n() is the nullable context, X the fragment's view, and c0 dismiss. The fix is to use those names directly: arguments, isCancelable, resources, parentFragmentManager, setFragmentResultListener, setFragmentResult, context, view and dismiss(). I could wrap the old calls in descriptive private helpers, but that adds a layer of indirection for nothing when the framework already has readable accessors. Other places get the same treatment: GiftTask's isAdded check and dismiss(), and the standard Glide calls in the background preview activity. So this is one readability pass, not a local patch.

The semantics have to hold exactly. The context must stay nullable, not become requireContext(). loadLuckyBags, claimBag, showClaimResult, errorMessage and the two suspend helpers all depend on an early return, or on resetting loadInFlight or claimInProgress, when the fragment is detached. In loadLuckyBagsOnce, claimValnoToOnce and errorMessage the local is itself named context. Writing `val context = context ?: ...` still resolves the right-hand side to the fragment property, because a local cannot be referenced in its own initializer. It reads oddly, but it is correct, and I keep the local names so the bodies stay untouched.

resources and parentFragmentManager throw when the fragment is not attached. publishEntryState is already guarded by isAdded. The width calculation runs during view setup. dpToPx is probably only called while attached, but its callers still need a look. updateBagState keeps its guard order: context, isAdded, view and resultShown are checked before any view work.

The missing-argument path must still give a roomId of 0, so that the first load closes the dialog. The sizing rule must stay unchanged: at most 300dp, at least 280dp, never wider than the screen minus 48dp. The listener must still be tied to viewLifecycleOwner so it goes away with the view. The entry-state bundle keeps the same key and contents: room_id, active_count and the positive bag ids. Dismissal stays inside runCatching after the isAdded check, so callers can still close from any state.

Tests should pin down these behaviours, not the names. A dialog created without arguments closes on its first load. The dialog is cancelable. On a 1080px screen at density 3 the card is 900px wide. Sending the room-updated result triggers a reload with firstLoad false and no toast. publishEntryState delivers the expected bundle to the parent manager under "voice_room_lucky_bag_entry_state". Closing an already-detached dialog does not throw.